Operations serialize their variables by calling each input adapter's toJson directly, so the call site differs from the name the rest of the code uses. Variable writing should go through one shared entry point across every operation, without changing the JSON produced.

CarPodcastEpisodesByIdQuery.serializeVariables currently hands the writer, the CustomScalarAdapters and the query instance straight to EpisodesQueryInputAdapter.toJson. Other operations do the same with their own adapters, including the queue, audiobook, auth and paging ones. I am adding extension functions on Adapter<T> in app.graphql that only delegate to toJson, so that operations and parent adapters call the adapter by the names write and writeValue. Here that means importing app.graphql.writeValue and calling EpisodesQueryInputAdapter.writeValue with the same three arguments. I am not editing each adapter to add the name, because an extension covers every Adapter at once.

Output must not change: the document still expects every variable except sorting as non-null, and the adapter still writes them. Kotlin prefers a member over an extension with the same signature, so I still need to check that no adapter object already declares a writeValue member that would shadow mine. Every operation needs the import of write or writeValue. A test should pin down that the serialized variables JSON is identical before and after.